The More tab's sign-out is tested only by calling the view model directly. Nothing confirms that a signed-in client who opens More from the main tabs sees "Sign out", can confirm it in the dialog, and then gets the sign-in and create-account rows back with the session ended. I want that covered the way a user does it, through the tab, the row and the dialog. The view-model test should be left to cover only the signed-out rows.

MoreViewModelTest has two jobs right now. It checks that a signed-out client's rows end in Login and Register with Schedule and Account present. It also signs in the seeded account and calls viewModel.signOut with a callback. Then it waits for moreItems to end in Register and asserts the AuthTokenManager access token is null. That second test skips the row click and the confirmation dialog, which are the parts a user actually touches. So a broken click handler or a broken dialog wiring would go unnoticed. I'm moving the sign-out coverage into a UI-level test. That test opens the main tabs, selects the More item in the bottom navigation and clicks the "Sign out" row. It confirms the AlertDialog's positive button, then checks that "Sign in" and "Create account" appear, "Sign out" is gone and the token is cleared.

With that in place, the view-model sign-out test would duplicate the new one, so I'm deleting it. Its now-unused imports go with it: AuthTokenManager, assertNull and signInSeededAccount. I'll also reword the class doc so it only describes the signed-out rows. The signed-out rows test stays unchanged. One edge case is worth pinning in the new test: it should wait for the rows to be laid out before it looks for them, and it should wait again after confirming, because sign-out finishes asynchronously.